The body of onScanResults in NetListFragment is indented far deeper than the rest of the method and the surrounding code, so the method is misleading and awkward to read. The indentation should be brought in line with the rest of the method, and behaviour must not change.

Right now onScanResults stores the new list in this.scanResults. It sets noOfNetsText from the visible_nets plural, using the count both to pick the plural form and as the number shown. It toggles networksInfo so it is visible only when the count is zero, and passes a mutable copy to wifiListAdapter.updateResults, because the adapter sorts the list it holds. Finally it refreshes the NetDetailsDialog tagged "detailsDialog" if one is shown. The first several statements are indented as though they sit inside several more nested blocks, while the dialog refresh at the end uses the normal method indent. That mismatch suggests a structure that isn't there.

The fix is whitespace only. I re-indent those statements to the method's eight-space level, and the with block's contents go one level deeper. Comments, statement order, the copy for the adapter and the dialog refresh all stay exactly as they are. No logic changes, so no new test is needed, but existing scan-list behaviour should still pass.